When the server answers with an error payload that has no error code, the error-handling paths in ActBudgetTemplate (and the same pattern in many other screens, such as cash expenses, standing orders, guest registration and the merchants map) crash. They call a string method on the code before checking whether it is null. A missing code should not bring the app down. In that case the screen should fall through to the normal server-error handling and show the server's message or a generic one. A real "504" should still appear as a connection problem.

In ActBudgetTemplate, each error branch parses the response into an IpayError. It then decides how to report the error with error.getErrorCode().equalsIgnoreCase("504"). If that is true, it shows the "oops / internet connection" dialog with MessageType.CONNECTION. Most of these blocks pass request code 1012, but two pass 504. Otherwise it moves to the else branch, which looks at getErrorMessage() for null. That null check on the message shows the payload fields are already treated as possibly absent. The code field gets no such care.

The cause is simple. If Gson builds an IpayError from a response object with no error code field, getErrorCode() probably returns null. Calling equalsIgnoreCase on null then throws a NullPointerException inside the response callback. The same expression appears in six places in this class and in many other activities and fragments. ScheduledPaymentFragment has the same shape with "335" instead of "504".

My fix is to flip the comparison so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). String.equalsIgnoreCase returns false for a null argument, so a missing code just takes the else path. That is the behaviour I want: a null code is not a connection failure, so it should be shown as a server error. I could add an explicit null guard, or a helper on IpayError. But the literal-first form is a one-token change, it keeps each condition readable, and it fits the many call sites without a new API. In AdListFragment, the condition is negated, !"504".equalsIgnoreCase(...). There a null code now counts as "not 504" and goes into the message branch, which is again the sensible reading.

This only covers the error code. error itself, and the chained getResponseObject().toString(), can still be null if the payload is malformed. That is a separate issue that still needs a look. I am also not changing the differing request codes (1012 vs 504) between blocks. Since every file repeats this pattern, I'll search the whole project for getErrorCode().equalsIgnoreCase and fix every hit, not just the files I already know about.

For tests, I'd feed each handler an error response with the code field left out. The test should check that nothing throws and that the server-error path runs: the server message, or the fallback when the message is also null. A second case with code "504" should still give the connection dialog. A lowercase or mixed-case variant should behave the same, since the comparison stays case-insensitive. For ScheduledPaymentFragment, a missing code should not show the empty view, while "335" still should.